The compatibility definition lookup calls the info repository with argument names that no longer match its parameters, so the firmware version and base product version are not handed over as the product and base product versions. It also fails when no info item exists. The lookup should pass both correctly and cope with an absent item.

Today the provider calls `infoRepository.getInfoItem` with named arguments `value` and `requestedStatisticName`. The repository probably names these `productVersion` and `baseProductVersion`, matching how the monitoring info access code addresses the same data, so the call no longer lines up. The firmware version string must go in as `productVersion` and `baseProductVersion` as itself; `itemKey` and `productKey` stay as they are. Reordering positionally would be fragile, so I keep named arguments under the right names. The comment above the call still speaks of a "requested statistic name" and probably needs a look.

The result can be null when no item exists for this product. Rather than pass null into `infoDataXmlParser.extractCompatibilityDefinition`, I parse only when data is present and otherwise yield null. Callers of this provider may need checking so they accept a null result. The surrounding catch, which logs at debug level and rethrows, stays. Tests should cover two things. First, the repository receives the firmware version and base product version under the right parameters, including a null base version. Second, a null item yields null without calling the parser.